The shared budget certificates dialog no longer builds against the current design-kit and document-download APIs. The row composables, the overlay navigation header and the agreement download call all pass named arguments that the shared components no longer accept. Sibling dialogs, such as the certificates-and-statements dialog, are being moved to the same names. This dialog needs the same treatment so the module compiles again. Nothing visible should change: the same rows, the optional subtitle, the header title that switches with the state, dismissal, and opening the agreement PDF under the same file name.

Today the dialog calls `KitDataView(content = …)` from both `Item` and `LanguageItem`. `KitOverlyNavigation` gets `title` and `onDismiss`. `downloadHelper.downloadFile` gets `model`, a `DocumentDownloadParams` built with `action`, and `fileName`. The other screens moving with this work use `dataViewContent`, `titleId`, `closeClick`, `params`, `actionType` and `name`. So these call sites probably break only because the named arguments went stale. The logic is fine. The fix is to rename the arguments at each call and leave the values alone: the state-based title ternary, `::dismiss`, `DocumentDownloadActionType.OPEN`, the `colvirReferenceID` type, and the `.pdf` suffix on the deposit string.

Since I'm touching `Item` anyway, I'll rename its own parameters from `name`/`desc`/`onIconClick` to `title`/`subtitle`/`onClick`. The old `onIconClick` was misleading, because the handler goes to `KitDataView`'s `onClick` and the whole row takes the click. The old names also drift from the sibling dialog's `Item`, which now uses `title`/`description`/`onClick`. The nullable second parameter keeps its behaviour. `subtitle?.let` still leaves `descriptionItem` null, so a row with no subtitle shows only the title. Any caller of `Item` that uses named arguments has to move to the new names too, and I still need to check those call sites further down in the dialog.

The `kz.garvelin.core.compose.R` import also goes. The file still uses `R.drawable.ic_applicant_s` and `R.string.certificates_and_applications` / `R.string.select_language`, so after the import is dropped `R` has to resolve to an R that holds all three. That is probably the module's own R, which can see the core resources. I need to confirm that before relying on it; otherwise the build fails on unresolved resources. I could have kept the import and qualified the other R instead. But other files in this work already write the core R out in full where they need it, and keeping one unqualified `R` per file avoids ambiguity. The `DepositR` alias stays as it is for the deposit string.

The real check is a clean compile of the module. Beyond that, a quick UI check should confirm a few things. The header shows "certificates and applications" in the certificates state and "select language" otherwise. The close action dismisses the dialog. A row without a subtitle renders title-only. Tapping a row fires its handler, and tapping the agreement entry opens a PDF named after the deposit request string. If there is a compose test harness, it should assert the subtitle-less row and the row click.